Some of the code around the main screen and the restore list has names that say nothing, like intent1 and dateStr2. The contacts scan is also started with needless empty-array arguments. This should be tidied so the code is easier to read, with no change in behaviour.

In JMainActivity, the settings menu branch builds an Intent named intent1, a leftover from the earlier intent in the same switch. I'm renaming it settingsIntent so it says what it opens. JTaskReadContacts is started with an explicit new String[0], both through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and through plain execute. Both take varargs, so passing nothing gives the same empty params array. Dropping the argument removes noise and keeps the thread-pool choice on newer platforms. I should still check that JTaskReadContacts's params type is String. If it is something else, the empty call may infer a different array type, but it should compile and behave the same.

In the restore list activity, dateStr2 holds the HH:mm part that replaces "$" in the subtitle. I'm calling it timeStr so it pairs with dateStr. None of this changes runtime behaviour. A quick check that settings opens, the contacts scan starts, and the restore subtitle still shows date and time is enough.